The library-info refresh task extends the raw SafeAsyncTask. Its result comes back as a plain Object and must be cast by hand before use. That triggers unchecked warnings and hides type errors from the compiler. The task should declare its real result type so the compiler checks the result end to end.

Today UpdateLibraryInfoTask extends SafeAsyncTask with no type argument. Because of that, call() is declared to return Object, even though it only returns whatever fetchLibraryInfo() produces. onSuccess(Object) then casts that value to BaseWebServiceApi.Result<LibraryInfo> before handing it to handleLibraryInfoResult. The cast is unchecked, so a mismatch would only surface at runtime.

I'll parameterize the superclass with BaseWebServiceApi.Result<LibraryInfo>. I'll narrow call() to return that type and change onSuccess to take it directly, which drops the cast. Keeping the raw type and adding a @SuppressWarnings annotation would just silence the warning without fixing it. For call() to compile, fetchLibraryInfo() has to return that type or something assignable to it. I still need to check that. The same raw-type cleanup fits elsewhere, such as the loader callbacks in FileListFragment and an iterator cast in AppConnectApi. Behaviour shouldn't change. A test should confirm that a successful fetch still reaches handleLibraryInfoResult with the same result.